When an app's SDK key check fails, either because the key lookup returns an API error or because the server reports a key that does not match the app's certificate, the same validator should not stay stuck on that failure. The next validation for the app should ask the server again, so that once the correct key is registered it passes. Successful results should still be cached per app. This matters because a temporary outage or a key that is corrected later should not keep an app failing validation until restart.

The existing test for the failure path checks only two outcomes. A 404 from the hash-key endpoint gives an SdkValidationError with ERR_API_FAILED and the ApiError carrying code 404. A mismatched key then gives ERR_INVALID_HASH_KEY. Nothing checks what happens on a third call. The success test already shows that a matching key is cached for the app. My guess is that the caching, or whatever state the validator keeps per app, needs to apply only to successes, so that a failure always leads to a fresh request. I still need to look at SdkValidator to see what it stores after a failure.

The fix belongs in the validator. Failures should leave nothing behind that stops the next lookup, and the cache of successful results should stay as it is. Calling the validator again after a failure should produce a new GET to the same hashkey path. A mismatch must not be kept, or the check would go on failing after the key is fixed.

In the test, I give the matching key response its own constant, with the comment about which certificate it comes from, so the success test and the failure test use the same value. The failure test gets a third queued response holding the matching key, and a third validate call on the same validator instance must return "ok". That confirms the request really goes out again after both kinds of failure. I also rename the test so it describes this sequence.